MessageDialog and ShopDialog each build the same row by hand: a text field with a button beside it, placed under the list. That duplicated layout code can drift out of sync, and any future dialog would need a third copy. One shared way to build this row is wanted, with each dialog keeping its own hint, button label and action.

Right now MessageDialog builds its row on its own. It makes a LinearLayout and an EditText with the wall hint and a hard-coded brown text colour. It adds the EditText at weight 1 and then a button from frame.newButton, puts the click listener on child 1, appends the row to frame.buttons at full width, and makes frame.buttons visible. ShopDialog repeats the same steps for the invite email. The only extra there is setSingleLine(true). The shared frame class already owns the buttons row and newButton, so the row-building belongs there. I'll add a method on the frame that takes a hint id, a button label id and a click listener, and returns the EditText so each dialog can keep its own reference.

The method should not grow a flag for single-line input. ShopDialog can call setSingleLine on the returned field itself, and the message field stays multi-line as it is today. After this, the Color and LinearLayout imports in MessageDialog are no longer needed. The row should still appear below the list, the button should still call post(), and the text colour should not change. A UI check should confirm that the field and button appear, that tapping Post sends the entered text, and that ShopDialog's email field is still single-line.